The directory list screens (jobs 35 to 39) and the Transport screen have two faults that their tests do not catch. When a user leaves a list screen and comes back, the screen registers a second database listener, so rows can show up twice. Typing in the search box before the data has arrived can break the screen or leave the search dead. Both can happen in normal use, such as switching apps or typing quickly after opening a screen. The tests should cover both cases for every list screen so that the faults cannot come back unnoticed.

DirectoryTest is parameterized over the list screen class, so each of jobs 35 to 39 runs through the same tests. Today `listSortedWithMapAndPhotoDialog` opens the screen through `openList`. That method signs in, builds the Intent inline and passes it to `Fixtures.start`, which returns only the Activity. The test never gets the controller, so it cannot stop and start the screen. The row-count check of 3 therefore runs only against a single start. A listener that is added again on each start would go unnoticed.

To fix this I split `openList` into a `listIntent(email)` helper that signs in and returns the Intent, and keep `openList` as a thin wrapper around `Fixtures.start`. The list test then builds the activity with `Robolectric.buildActivity(listScreen, listIntent(EDITOR)).setup()` and passes the controller to `Fixtures.restart`. That helper probably already exists for other screens, but it still needs a look. The existing assertion of 3 items afterwards is the real check, because a duplicated listener would double the rows. I leave the ordering and dialog checks as they are, so they also run on the restarted screen. I take this route rather than adding a second way for `Fixtures.start` to return a controller, because the Intent helper is also needed for the search case.

For search, I add a fixture that only calls `create()` on the screen, without starting it, so no data has arrived. It then builds a `MenuBuilder`, calls `onCreateOptionsMenu` and types "a" into the SearchView found under the given item id. In `searchByNameOrSecondField` I call it with `R.id.itemSearchMapLog` before the normal `openList`. The rest of the test then checks that filtering still works on a fresh screen. If typing into an empty adapter threw an exception, the test fails there. One side effect is that `listIntent` signs in on every call. Signing in twice with the same e-mail should be harmless.

TransportTest changes the same way, using `R.id.itemSearchTrans`, an `intent` helper, and a restart before its time-order checks. Its non-editor test also switches to an e-mail that is part of the editor's address, which pins down that the editor check does not match on substrings. The screen code itself has to change so that each screen attaches its listener once and its filter handles an empty list. That code still needs a look per screen.